In NewsListFragment, some local variable names say nothing about what the variable holds. One is `hyperspaceJump`, used for the loading animation in `redirectToLogin`. Another is `lst`, the merged news list in the response handler. They make the code harder to read. Give them descriptive names without changing behaviour.

In `redirectToLogin`, the animation loaded from `R.anim.loading` and started on `loadingIcon` is held in a local called `hyperspaceJump`. The name has nothing to do with its purpose. In the response branch, `lst` builds a new `ArrayList<NewsBean>`. It takes `response.getData()` first, then the existing `newsList`, and then replaces `newsList` with it before `adapter.notifyDataSetChanged()`. I'm renaming these to `loadingAnimation` and `merged` so each name states its role. I'm using plain local renames instead of restructuring the merge logic, because the aim is readability only and the behaviour must stay identical.

Both variables are method-local, so nothing outside these blocks refers to them and no other code in this file has to change. The same kind of cleanup applies in QuestionnaireActivity and PreviewImageTextActivity, so the naming should stay consistent across them. No new test is needed. The existing build and any list-refresh behaviour checks should still pass, confirming new items still appear ahead of older ones.